In the daily briefing list, a card that is scrolled away and reused for a briefing with no content titles still shows the title rows from the briefing it showed before. A briefing with nothing to list should show an empty row area, not stale headlines that belong to another item. This misleads readers about what each briefing contains. The card should show exactly the rows of the briefing it currently displays, including none when that briefing has no contents.

In DailyBriefingAdapter's bind step, the card sets its title text and then reads the briefing's contents. Only when that list is non-null and non-empty does it look up the ll_container LinearLayout, call removeAllViews, and add up to five rows. The existing comment already says recycled holders keep rows from an earlier item. But the clearing sits inside the non-empty branch. So when a holder that showed a briefing with titles is rebound to a briefing whose contents are null or empty, nothing touches the container, and the old rows stay visible.

The smallest fix is to move the container lookup and removeAllViews ahead of the contents check, so every bind starts from an empty container. The row-adding loop then stays inside the branch, unchanged. I could add an else branch that clears the container, but that duplicates the lookup. Clearing unconditionally is simpler and matches the intent of the comment, which I'll reword to say it also applies when the item has no rows. Both null and empty contents need to leave zero children.

The test should mirror the existing home-feed card test. It builds a DailyBriefingAdapter with two items: one with a single ContentsBean title and one default ShortNewsBean with no contents. It creates one holder, binds position 0, and asserts ll_container has one child. It then rebinds the same holder to position 1 and asserts zero children. Reusing one holder directly is what simulates recycling.